The Java peer classes name their callback parameters p0, p1 and so on. That makes onCreate, onWindowFocusChanged and the other overrides hard to read and debug. The parameters should carry meaningful names that match the Android callbacks they override, and behaviour must stay unchanged.

This activity peer overrides onCreate and onWindowFocusChanged. Each one forwards its argument to a private native counterpart, n_onCreate or n_onWindowFocusChanged, and onCreate calls com.savegame.SavesRestoring.restore(this) first. Every parameter is called p0, so nobody reading the code or a stack trace can tell what the Bundle or the boolean means. I'll rename them to savedInstanceState and hasFocus, the names the Android framework uses, in both the public overrides and the native declarations, so the pair matches.

Parameter names are not part of a Java method signature. The JNI binding and the __md_methods registration depend only on the method name and the types, so renaming changes nothing at runtime, and the restore call keeps its place before the native call. The same p0 naming shows up in other peers, such as the ad listener's onAdFailedToLoad and the billing onRewardResponse, so I'll rename those to errorCode and result for consistency. A test only needs to confirm that the peers still build and that the callbacks still reach their native handlers.